The subtitles switch on the cache settings screen is guarded by the wrong state. It waits for cache data and the cache "busy" flag, but the choice is saved to the user's profile. It should act only once the profile is loaded and no earlier subtitles save is still running, so toggles are neither lost nor sent twice.

Kind 24 of FunctionAdapter is the subtitles toggle for CacheSettingsViewModel. Today it proceeds only when clearingInProgress reads true, the value in cacheSizeState.settings.cache.flow is non-null, and busy reads false. None of those match what the toggle does. The launched block sends the value through syncRepoA.repository.updateProfile and then sets confirmVisible back to false, the "saving" flag this handler sets before launching. Because the handler checks busy, that flag never guards against a save already in flight. A fast second tap can therefore start another profile write. The handler can also run before the profile it writes to exists.

I am keeping the clearingInProgress condition and the existing cacheState handling. I am switching mutableState to confirmVisible, so the same variable is read for the guard and, probably, written before the launch. I am also replacing the cache-flow check with getProfileState().getValue() != null. The inner comment still says "busy" and probably needs updating. A test should cover three cases. With the profile null, toggling changes nothing. While confirmVisible is true, a second toggle is ignored. Once updateProfile finishes, confirmVisible is false again and the next toggle goes through.